The patient-experience list in HuanZheFragment misbehaves in several ways. After a pull-to-refresh, a new search term or a "refresh" event, a slow reply for the old query can still land and mix stale rows into the new list. A load-more that fails skips that page for good on the next try. Deleting an entry fails without a word when the server rejects it or the network drops. Deleting the last entry leaves a blank screen instead of the empty-state view. The list should always match the current query, retry the same page after a failure, tell the user when a delete fails, and show the empty state once it is empty.

Today each reset path (onRefresh, the search text watcher, the "refresh" message event) sets pageNo to 1 and swaps dataDTOList for a new ArrayList, then calls getPageList. The comment says a new list is used because the adapter keeps the old one until setHuanZhedata hands over the new one. getPageList's onSuccess appends into whatever dataDTOList is at the moment the reply arrives. So a reply still in flight from before the reset writes into the fresh list. If the new query answers first, the late reply's rows are appended after it, and the result mixes two searches or duplicates a page.

I want each request tied to the list it was made for. In getPageList I capture dataDTOList in a final local, pageList, before posting. On a successful reply I compare pageList with the current dataDTOList by reference. If they differ, a reset has happened since the request went out, so I stop both spinners and return without touching the list. Comparing by reference needs no request counter or cancellation hooks on IRequest, whose API I would still need to check. Because stale replies can no longer reach the adapter, I call setHuanZhedata right after each reset. The adapter then drops the old rows at once instead of showing them until the new page arrives, which matches the immediate switch the user expects after a refresh or a new search.

For load-more, onLoadMore increments pageNo before requesting, and nothing ever undoes that. I decrement pageNo in onError and also when the server returns a non-OK code, but only while pageNo > 1, so page 1 is never pushed below 1. The comment in onLoadMore that says pageNo is not rolled back has to be rewritten. One edge case: if a reset happens while a load-more is failing, the decrement could pull the fresh pageNo of 1 down. The > 1 guard covers that case. Pages beyond 1 racing a reset are rare enough that I accept them.

The delete callback currently removes dataDTO by object, but it notifies the adapter at spostion, the index that was tapped. After a reload or an earlier delete, that index can point at another row or past the end of the list. I look up the current index with indexOf and only remove and notify when it is 0 or more. If the item is gone, for example because the list was reset, nothing happens. When the list becomes empty I show mClNomessage, the same way the page load does. A non-OK response now shows baseResponse.getMessage() through MSToast, and onError shows a generic network-failure toast. That means importing MSToast.

The spinners keep stopping on every path. The early return for a stale reply stops them itself, and the other paths still fall through to the existing finishRefresh and finishLoadMore calls.

Tests should pin down the following. Start a search, change the text, and let the first reply arrive last: the list holds only the second query's rows. A load-more that fails and is retried asks for the same page number. Two quick deletes where the first reply arrives after the second remove the right rows without an index error. Deleting the last row shows the empty view. A failed delete shows a toast and leaves the row in place.